Across the app, code calls the utility library through short, opaque helper names like r1.b, which hide what each call does. Comparisons and other helpers should use the library's descriptive names, so readers can tell what each check means without looking it up.

In ContentType, the with method walks values() and returns the first constant whose contentType string passes r1.b against the incoming string, falling back to MOVIE when none does. The doc comment names r1.b and contrasts it with equalsIgnoreCase. That tells a reader the match is not case-insensitive, but not what it actually is. The same opaque name shows up in EpgScheduleBuilder, UserProfile and PlayerViewFactory. Other helpers have the same problem, such as p1_2.b for a dp conversion and a2_2 for activity lookups.

I am switching the import to StringUtils and calling StringUtils.equals, and I am updating the comment to match. The behaviour should stay the same. This assumes StringUtils.equals does the same null-tolerant, case-sensitive comparison that r1.b does, and that needs checking. A test should fix the current behaviour: an exact server string gives its constant, while a different-case string, null or an unknown value gives MOVIE.